Several fragments and activities reach the Android framework through short, opaque names such as g0(true), d(), s() and the field k_2. Reading them, it is unclear that they mean "enable the options menu", "the hosting activity", "resources" and "the fragment arguments". The add-on list fragment and its siblings should use the descriptive framework methods, so the code can be read, reviewed and searched without guessing. Behaviour must not change: same menu, same sizes, same arguments, same error handling.

In AddonListFragment's creation callback G, the code calls g0(true), takes the window manager from d(), reads the list_small_icon_height dimension twice through s() for a square thumbnail, and reads the "folder" argument from k_2. R() casts d() to BaseActivity and calls refreshBars when it is non-null. The loader's SourceException handler casts AddonListFragment.this.d() to ErrorReportingActivity, then calls onError and finish. The adapter's onCreateViewHolder takes d() as its Activity and creates no holder when that is null. None of these names says what it returns. That is the whole problem: the logic is fine, but it cannot be followed.

I'll map each name to its standard Fragment counterpart: setHasOptionsMenu(true), getActivity(), getResources() and getArguments(). I'm not adding local helper wrappers or aliases with better names. That would be a second indirection layer, and the framework names are what every Android reader already knows. The null checks on the activity in R(), in the error path and in onCreateViewHolder stay exactly as they are. The cast targets and the order of onError and finish stay too. The lifecycle overrides themselves (G, R) and types such as RecyclerView.b0 keep their current names here. Renaming those would reach into the base classes, which is a separate job.

The same substitution has to happen in the sibling code. That covers the TMDB TV-show grid fragment, the music artist fragment and the episodes grid activity. The activity also uses y(), D(), actionbar.m(true), f0(args) and f.D(). Their counterparts are getSupportFragmentManager() with findFragmentById and getFragments(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setArguments and isVisible. The remaining files still need a pass for leftover short calls. A test should check several things. The fragment reads "folder" from its arguments. The thumbnail width and height both equal list_small_icon_height. The options menu is registered. A SourceException still reports the error and finishes the activity. onCreateViewHolder still returns no holder when there is no activity.